When I add a new entry to a list or table setting through one of the value dialogs (plain text, combo, numeric or MAC address), the entry does not really join the list. The value is set on a freshly created element setting, but the list or table that owns it never learns about it, so the new entry behaves differently from entries that come from a template. New entries should become proper members of their list or table, just like template entries. For plain-text entries, the list control should also show the addition straight away.

Each dialog helper in AbstractSettingListControl follows the same pattern. When no setting is passed in, it builds a new ElementSetting named with getFirstFreeName from the control's own setting. It marks the setting required, gives it a fixed-value tooltip and a type, then stores the dialog's value. Nothing ever calls addChild on this.setting, so the owning list never holds the new element. In the text helper, the new element also gets no parent and is never marked as a list or table element. It is a loose object that only carries a value, which is probably why it does not show up or persist the way template-derived entries do.

In the text helper I will do what template entries get. I call setAsTableElement when this.setting.getType() is 9, which I take to mark a table, and setAsListElement otherwise. Then I set the parent and add the child inside the creation block. Because the element is now part of the list, I call refreshControl once the value is set, but only for a newly created entry, so editing an existing one does not redraw needlessly. For the combo and MAC helpers, cancelling returns false and must not leave an empty child in the list. So I record up front whether the setting was new, and add it only after the value is set on the OK path. The numeric helper adds the child inside its creation block. I still need to check whether that block is reached only after the dialog is confirmed, and whether the combo, MAC and numeric creation blocks already set the parent and list/table element flags like the text path now does.

A test should add an entry through each dialog and check that the parent's children include it. It should also check that the parent and element kind are right for both list and table parents, that cancelling a combo or MAC dialog leaves the children unchanged, and that editing an existing entry does not add a duplicate child.